Activities in the mail app call helper and lifecycle methods under names that no longer match the shared base class and tip helper, so the account management screen and its sibling screens don't line up with the common API. They should all use one consistent naming so the code compiles and stays maintainable.

AccountManageActivity overrides onInitView from BaseActivity and calls TipUtil.showTip when the uuid extra is empty or no LocalConfig matches it. Other activities are being moved to override initView and to call TipUtil.show. Some of them override initViews today, so the hook name is already inconsistent. If the base class and helper settle on initView and show, this screen's override and tip calls stop matching. The override could then silently never run, or the build could break. I rename the override to initView, make it call super.initView, and switch both tip calls to TipUtil.show with the same arguments: this, tvAccount, the message, and 2000.

I don't keep aliases in BaseActivity or TipUtil. Doing so would keep the split naming alive. The control flow around the tips stays the same: tip, then onBackPressed, and an early return only in the empty-uuid branch. Every other BaseActivity subclass and TipUtil caller probably needs the same rename. A test should check that the layout is inflated through the renamed hook, and that a missing uuid or config still shows the tip and leaves the screen.